On the wallet screen, a signed-out user can tap the available-balance row (wallet_btrl_kyye) or the accumulated-earnings row (wallet_btrl_ljsy) and land on a screen that only makes sense for a signed-in account. Those two rows should behave the way the home goods rows already do. A signed-out user sees the toast "请先登录" and is sent to the login screen instead. Signed-in users should still reach the balance and earnings screens as they do today.

Right now WalletFragment's click handler switches on the view id and starts a screen straight away for every row. wallet_btrl_kyye opens KeYongYEActivity, and wallet_btrl_ljsy opens ShouZhiActivity with TYPE "shouru". Neither checks sign-in state. These two rows show the user's own balance and income, so a signed-out user gets a screen with nothing behind it. The home goods rows already handle this case with a toast and a redirect to LoginActivity, and I want the wallet to behave the same.

I'll add a small private helper in the fragment. It asks LoginUtils.isNotLoggedIn, shows "请先登录", starts LoginActivity and returns true, so each case becomes one guard line followed by break. That is simpler than wrapping the whole switch. The guard stays on these two rows only; the annualized, today-earnings, consume-total, deposit-count and help rows keep opening directly. If later testing shows other rows also need an account, the same one-line guard applies to them.

The existing wallet test clicks every row and expects its screen, which now fails for the balance row when signed out. Before the loop I'll click wallet_btrl_kyye signed out and assert three things: the latest toast is "请先登录", the next started activity is LoginActivity, and nothing else was queued after it. Then I'll store USER_ID "201" via PrefUtils so the loop runs signed in. That relies on LoginUtils treating a stored user id as signed in, which I should confirm.